The case-report detail tab screen (案例报告详情-TAB) no longer builds against the rest of the app. It still calls helpers that the project does not provide: a request builder with one-letter methods, a lifecycle binder with an unclear name, the old loading and error-tip helpers, a generic SharedPreferences put, factory objects on the tab fragments, an unnamed top-bar method and a launcher object on the feedback screen. The screen should compile and use the same request, loading, tip and navigation conventions as the other screens. Its behaviour must stay exactly as it is now.

Today the load routine posts to api/baZi/getPaiPanReportOnDataType with appid, userId, solarTime, sex, reportType and userReportId. It builds the request through `s.r(...)` and a chain of `.v(...)`, parses with `.c(ReportDetailNewResp::class.java)`, binds to the activity with `.j(f_2.c(this))` and subscribes with `.b(...)`. When the response arrives it calls `dismissLoading()`. On code 200 it sets the top-bar title and writes the response JSON with `SpHelper.put`. Otherwise it calls `showErrorTip`. The tab setup uses `BaseInfoFragment.factory.create` and `CSReportWebInfoFragment.FACTORY.create`. `init()` adds the close button through `q(...)` on the top bar and opens feedback through `FeedbackCenterActivity.launcher.start`.

None of these names match the API the rest of the app is moving to. The login screen uses `RxHttp.postForm(...)`, `.add(...)`, `.asClass(...)`, `.to(RxLife.toMain(this))` and `.subscribe(...)`, together with `hideLoading()` and `showTip(view, msg)`. `CSReportWebInfoFragment` is being moved onto the same calls in this same change. This activity is left behind, so it fails to compile. Each call maps one to one onto an existing name: the request chain, `hideLoading`, `showTip`, `SpHelper.putString`, `addLeftImageButton` (the standard QMUI method), `FeedbackCenterActivity.start`, `CSReportWebInfoFragment.newInstance(isExample, index)`, and `BaZiReportFragment.newInstance(isExample)` for the 基础信息 tab.

I could add small shims instead, such as extension functions named `v`, `c`, `j` and `b`, or an alias for `s`. That would keep names nobody can read and split the project between two styles. A direct rename keeps this screen consistent with its neighbours and keeps it easy to search.

The behaviour has to stay the same, and I want to check that each part does:
- The endpoint, the parameter names and their values stay as they are.
- The fixed key `KEY_CS_REPORT_DETAIL_MODEL` in `SP_NAME_CS_DETAIL_DATA` stays.
- The JSON is still written before the 10009 refresh event is posted, so receivers read the new data.
- On a refresh the tabs are still not rebuilt, because `tabEntities` is never cleared and the titles would repeat.
- Both the success path and the error path still hide the loading indicator.
- A non-200 response still shows `resp.msg`, and a failure still shows "未获取到案例解析数据，请退出重试".
- Tab i+1 still gets index i into `paiPanReportVos`, so the index passed to `newInstance` must be unchanged.
- The 400 ms double-click guard stays as it is.

Some of this depends on code outside this file, which still needs a look:
- `SpHelper.putString` must accept a key and a String.
- `BaZiReportFragment.newInstance` must take the `isExample` flag.
- The two `newInstance` results and `FeedbackCenterActivity.start(Context)` must be reachable from a companion, so they can be called as written.
- `RxLife.toMain(this)` should take the activity as the lifecycle owner.

The imports change with the calls: `RxLife`, `RxHttp` and `BaZiReportFragment` replace the old ones.

This is a UI screen, so the first check is a clean build. After that, an instrumented or manual run should pin down several things:
- A successful load sets the title to the app name plus "解析-" and the report type value.
- It stores the JSON under the fixed key.
- It creates one more tab than there are `paiPanReportVos` items, with the titles in the same order.
- A second refresh does not duplicate the tabs.
- A non-200 response shows the server message.
- A network error shows the fixed retry message.
- The close and feedback buttons still respond and still ignore rapid repeat taps.